In the sliding activity that wraps screens in a swipe-to-go-back panel, some local names are unclear. The layout params for the inflated content are called "parance", which looks like a typo. The SDK level inside the panel-slide callback is held in a bare "i". Both make the layout and slide code harder to read and review. The names should say what they hold, including the comment that refers to the params, and behaviour must not change. The same cleanup of misspelled or unclear names is wanted in other views that use these patterns.

Right now the activity builds a FrameLayout.LayoutParams that fills its parent with bottom gravity and a top margin of titleMargin. That margin is 0 when the title is hidden and otherwise 48dp converted with a +0.5f rounding. It adds the content inflated with a null parent into activityContainer using those params, and the nearby comment explains that the params set the size because the root's layout_ attributes are dropped. The params are named "parance", which reads like a misspelling. In onPanelSlide the value of Build.VERSION.SDK_INT goes into "i" and is compared three times against HONEYCOMB: once for the slideOffset <= 0 reset, once in the scaling branch, and once in the full-slide else branch.

Neither name says what it holds, and "i" looks like a loop counter, which is misleading inside a callback full of float math. I will rename them to "params" and "sdkInt". They describe the values and match how other code in the project names layout params, for example MartView's "params". I am not moving the SDK check into a field or a helper. That would change the shape of the callback, while this task is only about names. Reading SDK_INT on each slide costs nothing.

There are no edge cases in behaviour because only local identifiers change. Still, I must update every use. The comment that names the params has to follow the rename, or it will point at a name that no longer exists. All three HONEYCOMB comparisons must use sdkInt, or the file will not compile. The rest of this method and the file keep their current logic.

The same cleanup goes on elsewhere. In MartView, "mFinalBitmap" becomes "_bitmapUtils" to match the underscore field style and its BitmapUtils type, and AvertHeight becomes AdvertHeight. The AppBean field behind that name changes with it, and other readers of that field probably need a look. No new test is needed. A build confirms nothing was missed. A quick manual swipe should show the preview still scales from MIN_SCALE to 1, fades in, and finishes the activity with no exit animation at full offset.